The note entity and its DAO implementation are named ValteFen and ValteFenDaoImpl, names that say nothing about what they hold. The rest of the code speaks of calendar notes and the table is calendar_note_table. The types should be renamed to calendar-note names throughout. Readers should be able to tell a note type apart from unrelated code, and error messages should name the real type.

In this helper the constructor for kind 19 takes a ValteFenDaoImpl but keeps nothing from it and only sets kind. The bind method casts its Object entity to ValteFen and fills parameters 1 to 14 from the note's getters, starting with the id as a UUID blob, then the title and the note text. The class name ValteFen is unclear and does not match the table it maps to, calendar_note_table, or the comments, which already say "note". I will rename the model to CalendarNote and the DAO to CalendarNoteDaoImpl, together with the enums ValteFenPriority, ValteFenStatus and ValteFenType. A local alias would leave the odd name in place, so a project-wide rename is cleaner.

In this file only the two imports, the constructor parameter type and the cast change. The binding order and the kind value stay as they are. The other places must move at the same time, or the build breaks. That covers the query blocks, the row mapper with its empty-result message, and the single-note writer that calls bind through the DAO's insert adapter. The DAO's adapter fields also take the new name. A round-trip test should insert a note, read it back by id, and check that all 14 columns match. It should also check that an empty lookup now reports the type as CalendarNote.